Several order tests each carry their own private copy of the same helpers: one that looks up an order record on the fake server by id, one that turns it into a WOrder the way a list or detail screen holds it, and a view-text helper. The copies have drifted in id type, id matching and locking. The tests should share one consistent version so they behave the same and stay easier to maintain.

Today LoadAndShipTest defines a private order(int) that scans the server's "worder" records under a lock on TestApplication.server and compares oids as ints through Number, plus a private listed(int) that round-trips the record through Gson into a WOrder. OrderListsTest has a package-level order(int) that matches by string value but takes no lock. AfterSaleRefundTest has its own listed(long) built on a generic record helper, and NewOrderDetailTest wraps OrderListsTest.order in a lock and keeps its own text helper. These are the same jobs done four slightly different ways.

I will make OrderListsTest the single home. Its order will take a long, hold the server lock itself, and keep matching by string value, so both int and long callers work, though an oid stored as a double would not match. listed(long) moves there next to it. LoadAndShipTest then drops its copies and the Gson import and statically imports order and listed. Its status helper still casts the fields to Number, and int arguments widen to long, so callers compile unchanged. AfterSaleRefundTest switches to a static import of listed, and NewOrderDetailTest to static imports of order and text. The existing assertions in these tests are the check: they should pass unchanged, which shows the shared lookup finds the same orders.